The view bindings in the activities and fragments reference view IDs through `R.ViewIds.*`. That does not match the resource IDs the build generates under `R.id`, so these classes and their generated binders fail to compile. They need to point at the real IDs so the app builds and the screens bind their views again.

Every `@BindView`, `@OnClick` and `@OnTextChanged` in these classes names its target as `R.ViewIds.something`. In this activity that covers `iv_img`, `tv_status`, `tv_tips` and `tv_submit`. The `switch` in `click` also uses it as a case label. Android exposes view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class. The binders' `Utils.findRequiredViewAsType` and `castView` calls carry the same wrong reference. The fix is a mechanical rename to `R.id` with identical member names, and nothing else.

I will not add an alias class or a constants holder. The case label must stay a compile-time constant, so `R.id` used directly is the simplest choice. The rename has to reach the `_ViewBinding` classes and the other screens too: HelpAndFeedbackActivity, AuthFaceInfoActivity, ComplaintProposalDetailActivity and PicViewFragment. Otherwise the build still fails. A compile of the module is the main check. A smoke test should open the auth result screen, confirm that `tvSubmit` binds as a Button, and confirm that tapping it routes to "/auth/auth".